In the frame editor, the sticker shop button should open the whole shop, including My materials, rather than the narrower sticker-shop view it opens today. Whatever the user picks there must still come back and be handled as a sticker shop result.

Right now the frame editor's btn_sticker_shop starts ShopActivity with is_frame_shop set to false, a "request" extra of 2311, and request code 2311. ShopActivity probably reads that "request" extra to switch into a narrower sticker-picking mode. That is what the collage screen wants: its test checks that the collage button sends request 2311. The frame editor, though, should offer the full shop with My materials. I will stop passing the "request" extra from here and keep request code 2311 in startActivityForResult, so the frame editor's onActivityResult still routes the reply as a sticker shop result. I am not adding a new mode flag to ShopActivity, because leaving the extra out already selects the full shop. I will also add a short comment, since a request code without the matching extra looks like a slip.

I still need to check whether ShopActivity, when there is no "request" extra, sets the result extras the frame editor reads, such as is_use_sticker and is_download_completed. If it only does that in request mode, the picked pack would not come back. A test should tap btn_sticker_shop in the frame editor and check that ShopActivity is started with is_frame_shop false, no "request" extra, and request code 2311. A second test should feed a RESULT_OK reply through request code 2311 and check that the frame editor acts on it.